Each MVI fragment keeps a private view model field and also overrides a getter that only returns it. That is repeated boilerplate in every screen. The base fragment should take the view model as a property the screen overrides directly, with no behaviour change.

Today CameraUpdateNotRequiredFragment declares a private lateinit var viewModel, assigns it in onCreate, and overrides getViewModel() just to hand that field back to the base class. The getter adds nothing. The base fragment contract is probably moving from an abstract getViewModel() function to an abstract viewModel property, so this fragment has to follow. Sibling fragments such as CameraUpdateNowFragment, MemoryCardFragment and NotificationsFragment need the same edit, and the base class itself still needs a look. I make the existing field an override lateinit var viewModel and drop the getter. Kotlin allows overriding an abstract val with a lateinit var. The assignment in onCreate stays as it is, because the view model comes from a factory that is injected there. Swapping to a lazy delegate would change when it is created, so I avoid that.

The edge case stays the same as before. Anything that reads viewModel before onCreate assigns it throws an uninitialized-property error. The base class must not touch the property during construction. A test should pin that the base fragment still gets the same view model instance after onCreate. It should also check that handleAction, including the ShowError branch, and rendering keep working unchanged.